Screens built on the shared base activity cannot set up their skeleton (toolbar, drawer, content layout) before `super.onCreate()`. The layout cannot be set that early, so a screen that configures its toolbar first, like the new portfolio overview, breaks. A toolbar configured with search gets no search action in its menu. Newer screens also expect `toolbarBuilder()` and `commitFragment(...)` on the base class, which do not exist yet. Finally, the base class calls framework and settings methods through unclear short names and "…2" getters instead of their real names. All of this has to work before the new screens can ship.

Today `BaseActivity` holds a `SkeletonBuilder` in `navigationState` and sets `featureFlags` in `onCreate`. Nothing in the class records whether `onCreate` has run. The builder's `apply()` sets the content view straight away and then looks up views. That works only when a subclass builds its skeleton after `super.onCreate()`. The new `PortfolioOverviewActivity` calls `toolbarBuilder()...build()` before `super.onCreate()`, probably because the nav base class expects the layout to be in place during its own `onCreate`. `ExpertWlSubscriptionActivity` does it the usual way, after `super.onCreate()`. Both orders need to work.

My plan is a `created` field that `onCreate` sets to true right after `featureFlags` is assigned, plus a package-private `isCreated()`. `SkeletonBuilder.apply()` will check it. If the activity is not created yet, `apply()` marks itself pending and returns. Otherwise it clears the flag and goes on as before. `onCreate` then calls `apply()` on a pending builder. I am placing that call after `featureFlags` exists because the menu and header code reads the flags. The other option is to require every subclass to build after `super.onCreate()`. That would force the portfolio screen to restructure around its base class, and deferring inside the builder keeps both orders correct with one check. If the builder is used after `onCreate`, nothing is deferred and `apply()` runs at once, as it does today.

Subclasses call the builder by several names, so `skeleton()`, `toolbar()` and `toolbarBuilder()` all return `getNavigationState()`, which probably creates the builder lazily. `screenSetup()` wraps it in a `ScreenSetup`. For fragments, `showFragment`, `setContentFragment` and `commitFragment` all delegate to `replaceFragment`. That way existing callers keep working and nothing about the transaction changes. `replaceFragment` itself should call `beginTransaction`, `replace`, `addToBackStack(null)` when the back stack is enabled, and `commit`, instead of the unclear one-letter calls.

For search, the builder gets a `hasSearchAction` field that the activity can read. In `onCreateOptionsMenu`, after the icons are tinted, I add a search item with `ItemIds.actionSearch`, the platform search string and icon, and `SHOW_AS_ACTION_IF_ROOM`. The edge case is a menu resource that already declares that id. Checking `menu.findItem(ItemIds.actionSearch) == null` first prevents a duplicate. I still need to look at where the click on that item is handled, probably in the builder or in `onOptionsItemSelected`.

The rest is naming. The settings and flag getters move to their plain names: `getAppEnvironment`, `isExperimentalFeaturesEnabled`, `isGeekModeEnabled` and `isGeekLoggingScreenEnabled`. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`, and the up-navigation rebuild uses `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. `SkeletonBuilder` gets the same treatment for its `ActionBar`, `ResourcesCompat` and `DrawableCompat` calls. I need to map each short name to the right method carefully, especially on the drawer, where open and close are easy to swap. Whatever these classes expose under the "2" names still needs checking, so that both sides agree.

Tests should pin down a few things. A builder applied before `onCreate` sets the content view exactly once, during `onCreate`. A builder applied after `onCreate` acts immediately and is not left pending. With search enabled, the menu has exactly one `actionSearch` item, including when the menu resource already has one. `commitFragment` replaces the container under the given tag and adds to the back stack only when asked. Back press closes an open drawer and otherwise falls through to the default handling.